Registering a BLE keep-alive scan through KPPManager currently does nothing. After the MAC lookup it returns quietly, because the keep-alive rules are never set up, even after initBleKeepAlive has been called. Callers who initialise keep-alive should get a working scan registration.

Today initBleKeepAlive only stores the application context. In registerKeepAliveScan, once the MAC has been looked up, the code checks keepAliveRules and returns if it is null. Nothing I can find sets that field on this path, so registration always stops at that check. It returns silently, unlike the null-MAC case just before it, which at least logs an error. The fix is to create a KeepAliveRulesImpl in initBleKeepAlive. That is the documented entry point for keep-alive, so the rules are ready before any scan is registered. I'll guard the assignment with a null check, so calling init twice doesn't throw away rules that registerKeepAliveScan has already filled. I'll also update the javadoc and the early-return comment to say where the rules come from.

A test should call initBleKeepAlive and then registerKeepAliveScan for a known car, and check that the registration gets past the rules check. A second test should call init twice and check that the rules are kept. The history lookup can now also find a car by VIN, so it's probably worth covering the VIN case as well.